The audio capture class is hard to read. Its channel configuration and sample encoding are bare numbers (16 and 2), and its log tag is set up in a roundabout static block. I want the same capture behaviour expressed in self-explanatory terms, so that maintainers can check the audio settings at a glance.

Right now AudioCapture assigns TAG inside a separate static initializer. It also initializes channelConfig to 16 and audioFormat to 2. Those integers are the values of the Android framework's AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, but the reader has to know that. The defaults otherwise agree with the class's intent: channels is 1, MONO_CHANNEL is 1, and sampleRate is 16000. So the fix is purely a readability one. I will reference the platform constants directly and fold TAG into a single-line declaration. That is better than adding local named constants, which would only duplicate what AudioFormat already provides.

This sits alongside a wider cleanup. AudioRender swaps bare route, mode and message numbers for named constants, and the sound-level callback setter is renamed. The values do not change, so behaviour should be identical. The only thing to confirm is that AudioFormat is imported in this file. A test only needs to confirm that the capture defaults still resolve to mono 16-bit PCM at 16000 Hz.